In the information list, loading more items gives the RecyclerView the wrong update. The start position and item count it reports do not match the items that were actually appended. Loading more should report exactly the new page, at the position where it was added, so the list animates and binds correctly.

On a load-more, this code computes oldListSize as mList.size() and newListSize as mList.size(). The new page is probably already appended to mList at that point, so addListSize comes out as zero. The notify calls then pass a start of mList.size() - addListSize and an item count of mList.size(), which is the total list length and not the number of new items. RecyclerView is told about a range that runs past the end of the list. The correct old size is the current size minus the page just received, model.getData().getList().size(). With that, notifyItemRangeInserted and notifyItemRangeChanged can simply take (oldListSize, addListSize).

The refresh path keeps oldListSize at 0 and still creates a new adapter. TouTiaoFragment and CategoryFragment compute their sizes the same way and need the same fix. CategoryFragment's model data is a plain list, so it uses getData().size(). AttentionFragment and RecommendFragment only need the item-count argument corrected. A test should load two pages and check that the inserted range starts at the first page's size and covers exactly the second page's item count.